The overridable hooks of HorizontalTabFragment and ActionBarFragment have different names in every subclass. MeFragment uses setupHeader, getTabItems and getTooltipHeightAttr, and other fragments use names such as onDismissed2 or getBounds. Give every subclass one consistent set of descriptive names so overrides are easy to find and check.

MeFragment overrides three hooks whose names do not match what the other subclasses use for the same purpose. setupHeader calls super and then setHeader(R.string.me_header, R.attr.me_icon). getTabItems builds the ordered tab list, with products first. getTooltipHeightAttr returns R.attr.tooltip_mid_height_1. Elsewhere the same hooks appear as updateHeader, showTitle, setHeaderTitle, applyTitle, onDismissed2, createTabItems and getTabs. The flag hook appears as getBounds, isScrollable and isTabBarEnabled. Names like onDismissed2 and getBounds say nothing about what they do. I am settling on setupActionBar, createTabs, getMenuButtonStyle, hasTabIcons and getHeaderMinHeight. In MeFragment that means only renaming, with the bodies left as they are apart from the super call, which becomes super.setupActionBar().

The renames have to happen in the base classes and in every subclass together, or the @Override annotations will fail to compile. SettingsFragment also calls its tab list directly, so that call moves to createTabs. The getHeaderMinHeight name still needs checking against the base-class declaration. There is no behaviour to test beyond a clean build and a quick look at the Me screen's header and tab order.